On the prescription order screen, choices the user has made are lost when they leave the screen and come back. An address picked from the address list is replaced by the default address, and a prescription picked from history is forgotten. The picked address can also be overwritten if the default address loads after the user picks one. Separately, attaching a photo can leave the loading spinner showing forever when the image cannot be saved or decoding fails. The screen should keep the user's address and prescription choices for as long as it lives, and the spinner should always go away.

Right now `initData` runs both when the view is created and on every `onScreenActive`. Each time, it shows the progress bar, calls `presenter.getAddressDefault`, calls `presenter.initParamRequestOrder(companyId)`, and rebuilds the click listeners and child screens. The selected prescription, `modelRxOnselected`, is a local variable captured by the listeners, so every rebuild starts it at null again. `initParamRequestOrder` probably rebuilds `dataresqPharmacyRequestOrder`, and if so it also throws away the `addressInvoiceId` that `callbackAddress` set. I still need to check that in the presenter. On top of that, the `respAddressDefault` observer always writes the default's `addressInvoiceId`, even when the value is null, and calls `setAddress` whenever it is non-null. So a default that arrives late, or comes back after a refetch, overwrites whatever the user picked from `ListAddressScreen`.

The simplest fix is to keep this state in fields and set up the request order only once. I'll move `initParamRequestOrder` into the creation path, just before the first `initData`, so reactivation no longer resets the request. I'll turn `modelRxOnselected` into a field. The listeners are still rebuilt, but they now read and write state that outlives the rebuild. I could stop rebuilding everything on reactivation instead, but `historyPrescriptionSC` and the other child screens are deliberately recreated there, and changing that has a much wider reach than this bug.

For the address, I'll add an `addressPicked` flag that `callbackAddress` sets. `initData` skips the default-address fetch and its progress bar once the flag is set. The observer also checks the flag, so a default response that was already in flight cannot replace a picked address. It still has to call `hideProgressbar` in every case, because the fetch that was in flight showed the bar. `modelUpdateAddress` is still assigned from the response whether or not an address was picked. I'll leave that as it is, but I need to check what reads it later. The flag is never reset, which fits the screen's lifetime: once the user chooses, the default should never win again.

The image path is a separate problem. The work runs in `GlobalScope.launch(Dispatchers.Default)`, with a blocking Glide `submit().get()` followed by `ImageUtil.saveImageFile`. The bar is hidden only inside `pathFile?.let`. So a null path leaves it showing, and an exception from decoding or saving kills the coroutine with the bar still up. I'll add an elvis branch that hides the bar on the main thread when `pathFile` is null. I'll also attach a `CoroutineExceptionHandler` that logs the error and hides the bar on `Dispatchers.Main`. The handler has to switch threads, because it runs on whatever thread threw.

Some edge cases remain. If the user picks an address before the first default response arrives, the bar still closes when that response lands, and the pick stays in place. A null default with nothing picked still leaves `addressInvoiceId` null, as it does today. `hideProgressbar` running after the fragment has gone away was already possible on the success path, so I'm not adding new exposure there. The comments above `initData`, the selection variable, the observer and the image block need rewording so they describe the new behaviour.

Tests should cover these cases. First, pick an address, deactivate and reactivate the screen: the picked address and its `addressInvoiceId` should remain, and no second default fetch should happen. Second, deliver a default response after a pick: nothing should be overwritten, and the bar should be hidden. Third, select a prescription and reactivate: the selection should still be there. Fourth, make `saveImageFile` return null, and separately make decoding throw: in both cases the progress bar should end up hidden.